The recomposition callback for the date-tags bottom sheet stores its state in a MutableValue, a type whose role is unclear. It should use Compose's standard MutableState, like the other composable helpers that hold state. That keeps the state type consistent from whoever creates the callback through to the sheet itself, and avoids mismatches.

ComposeInvoker is a Function2 that captures a state holder, a DateRangeSelectionState and an int of changed flags. When invoked, it casts the first argument to a Composer and ignores the incoming int. It then calls DateTagsSheet.showBottomSheet with updateChangedFlags(changedFlags | 1), the composer, the state and the callbacks. The field, the constructor parameter and the local are all typed as MutableValue. The sheet is probably meant to receive Compose's MutableState, so this type is the mismatch. ClearCacheAction and ComposableLambda2 are moving to MutableState in the same way. I could keep MutableValue and cast or wrap it at the call site, but that only hides the mismatch. Retyping the holder to match the composable it feeds is cleaner.

I only change the type and add the androidx.compose.runtime.MutableState import. The flag handling, the argument order and the ignored int stay the same. Anything that constructs ComposeInvoker must now pass a MutableState, so those callers still need a look. MutableValue itself is still used elsewhere, for example in the new ModalSheetItemClick, so I am not removing it. A test should check that invoking the callback with a composer passes the same MutableState instance and the callbacks to showBottomSheet, with bit 0 of the flags set.